The statistics screen has its own one-off retry class for the error stub, duplicating a generic captured-model action that already exists. The retry should go through the shared action so there is one type to maintain, while still reloading the period currently shown.

Today both error stubs in StatisticsFragment build a RetryListener with the fragment and `state.period`. That covers the network-unavailable one and the something-went-wrong one. RetryListener only pushes that period into `periodRelay` and returns `UnitValue.INSTANCE`. ItemRemovalAction is a Function0 that keeps its fragment and model and, per its comment, pushes the model on every call. It has the same shape, but its model is typed as TokenDataSource. I'm retyping its field and constructor to ServiceProvider, using it at both stub sites, and deleting RetryListener along with its mention in the companion file's header comment. The booster screen gets the same treatment with NotifyAction2.

ItemRemovalAction is Java and reads `this$0`'s relay directly, so I'm marking `periodRelay` @JvmField to expose it as a plain field instead of through a getter. I still need to check that its invoke really calls `periodRelay.onNext` on the period. A test should pin that each retry tap on either stub emits exactly the captured period once.